Click handling across the view bindings is inconsistent. Some listeners call a no-argument onViewClicked and drop the clicked view, while others pass it to onViewClicked(View). I want every bound click to reach a single handler name, onClick, with the clicked view, so targets can tell which view fired.

In InvoiceDetailFragment_ViewBinding, the download button's DebouncingOnClickListener gets p0 in doClick but calls target.onViewClicked() with no argument, so the fragment cannot tell what was clicked. Many sibling bindings have the same no-argument form, and several of their comments explain it as a limitation. The rest already forward the view to onViewClicked(View). The cause is simply two handler shapes living side by side. I'm making all of them call target.onClick with the view doClick receives, rather than only adding the argument to onViewClicked, so there is one uniform entry point.

The class comment here also has to change, because it says the listener ignores the view. The fragment needs an onClick(View) method, which still needs a check, and the old onViewClicked probably goes. The Utils lookup strings still mention 'onViewClicked'. They only feed error messages, so I'm leaving them. A test should click the download button and assert that onClick receives that exact view.